The view binding classes for our sign-up and checkout screens (Google sign-up form, sign-up, the simple basket, the date-of-birth dialog and others) depend on helper types in a package called k4, whose names a_2 and b_2 say nothing about what they do. Anyone reading or maintaining these bindings has to look elsewhere to learn what the interface and lookup helper mean. The bindings should instead rest on the standard AndroidX view binding contract and child-view lookup. Readers should see at a glance what each binding implements and how it finds its views, with no change in binding behavior.

Right now GoogleSignUpFormFragmentBinding implements k4.a_2 and finds every child view by calling b_2.a(rootView, id). The results are cast to MaterialCardView, PepperEditText, PepperTextInputLayout, DefaultFontTextView, PepperButton, or kept as a plain View for datePickerInc, incGdprLayout and submitHelper. After each lookup it checks for null and breaks out of the labeled missingId block, leaving id set to the view that could not be found. The names a_2 and b_2 are unclear. From how they are used, a_2 acts as the binding interface and b_2.a as "find child view by id or return null", which is the same role as ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding.

The problem is readability and reliance on opaque names. Every binding class written this way ties itself to the k4 package, so a reader has to work out what each call does. The other bindings that change alongside this one (SignUpFragmentBinding, SimpleMpoBasketBinding, DobEnrollmentDialogBinding and more) use the same pattern. The fix only makes sense if it is applied across all of them together.

My approach is a direct swap. The class implements androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I will not rewrite the bind method with findViewById, or use some other way of turning the missing-id handling into an exception. Doing so would change behavior and diverge from how every other binding in the project reads. The labeled-break structure, the order of the id assignments, the casts and the nested BirthdayPickerBinding.bind and GdprConsentBinding.bind calls all stay exactly as they are. In this file I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Some sibling files refer to the classes by fully qualified name instead, which is fine as long as each file is internally consistent.

For edge cases, the nested includes matter most. datePickerInc and incGdprLayout are first fetched as plain Views and null-checked before the nested bind, and that order must stay. A failure inside the nested bind then propagates directly rather than through the missing-id path. The interface contract also matters. ViewBinding requires getRoot returning a View, and rootView is a ConstraintLayout per the class comment. The existing getRoot override probably already satisfies that, since a_2 played the same role, but I need to confirm its signature and any @NonNull annotation still compile against the AndroidX interface.

Beyond the bindings I have touched, I still need to check for any other references to k4.a_2 or k4.b_2 across the project. That includes code that takes an a_2 parameter, such as fragment base classes or delegates that accept a generic binding. Those need to move to ViewBinding, or they will no longer accept these classes. The module also has to declare the androidx.viewbinding dependency, probably already present through the build's view binding feature, but I should verify it. Once nothing references the k4 helpers, they can be removed.

A test should pin down that bind on a fully inflated layout returns a binding whose fields are non-null and whose getRoot is the inflated root. It should also check that removing one child, for example submitHelper, still produces the same "missing required view" failure naming that id, as before. Checking that the result can be used as a ViewBinding confirms the interface swap.